The Guangzhou stock-trading login screen no longer matches the shared utility library that the other broker login screens (Dongfang Caifu, Xinan, Wanlian) are being moved onto. It still uses its own account-masking helper, an older INI-config class, a differently named screen-capture setting and an older logging call, so it drifts from its siblings and may not build. Bring it onto the same shared helpers, with unchanged behaviour: account numbers masked in the middle, masked input resolving to the real account, brokers.cfg read as before, and screenshots blocked whenever the app config asks for it.

Right now GuangZhouLoginForGPActivity pulls account masking from MaskUtils in base.app.account.text.format. It uses maskMiddle to show the fund account in accountInput, both when a result with code 577 returns "account_gp_zjzh" and when the saved account is restored. It uses fallbackIfMasked in the login click path so that a masked string left in the field resolves back to account_gp_zjzh. The INI handling (zhongtaiIni, tradeCfg, and the local cfg that reads brokers.cfg and looks up "addr_list"/"add") is typed as IniConfig. onCreate adds FLAG_SECURE when mConfigInfo.isScreenSecure() is true, and the address picker logs through DebugLog.logInfoMessage.

The sibling login activities each reach for their own variant of the same things. Dongfang uses AccountFormatter and isSecureScreen. Xinan uses AccountMaskUtils and isScreenshotForbidden. Wanlian has an unclear mConfigInfo.y(). They are all converging on StringUtils.maskMiddle, StringUtils.fallbackIfMasked, IniFile, getScreensInPwdDisabled() and DebugLog.logInfo. This screen has to follow suit. Otherwise it is the one that still depends on the old package and the old accessor names, and it probably stops compiling once those go away.

I keep the change mechanical. StringUtils is already imported here, so the masking calls can route through it and the MaskUtils import can go. I could add a thin local wrapper that keeps the MaskUtils name, but that would just reintroduce a per-screen alias, and avoiding that is the point. Every declaration and construction of the INI type switches together: the two fields and the `new` in the brokers lookup. That way the readAsset, parse and getValue calls keep compiling against one type. I still need to confirm that IniFile exposes those three methods with the same signatures and the same handling of a missing key and the "" default.

The semantic risks sit in two places. First, the screen-capture check now reads getScreensInPwdDisabled(). I need to make sure it returns true in the same configurations where isScreenSecure() did. An inverted meaning would silently flip whether FLAG_SECURE is added on this password screen. Second, StringUtils.fallbackIfMasked has to treat its arguments the same way as the old helper. The typed text comes first and the stored zjzh second. If the text equals the masked form of the stored account, the stored account is returned. If the user typed a fresh account, their input is returned. maskMiddle also has to agree with it on the mask character and the lengths it handles. Otherwise a short account, or a null extra from the 577 result, could slip through unmasked or fail the comparison. Both are worth a quick read of StringUtils before I rely on them.

The logging swap only changes the method name. The message text "address==选择==>" and its use before connectTrade stay as they are. Nothing else in the activity's control flow changes: the empty-account and empty-password toasts, the authCodeMode branch, and the address selection resetting addressSelecting are all untouched.

A test should pin down a few things. With the config flag on, the window gets FLAG_SECURE, and with it off, it does not. A 577 result shows a middle-masked account and puts the cursor at the end. Submitting an unedited masked field logs in with the stored account, while a typed-over field uses the typed value. Parsing the bundled brokers.cfg still yields the same addr_list entry as before.